When a user creates, edits or enables a schedule that clashes with others, they can resolve the clash by deleting or disabling the conflicting schedules. If one of those is the schedule running right now and has silenced the phone, the phone stays silent after the schedule is gone or disabled. Nothing is left to end the silence, so the user misses calls until they notice and fix it by hand. Resolving a conflict by deleting or disabling the running schedule should return the ringer to normal at once. This should work for insert, edit and enable alike.

The conflict-resolution paths in the DAO come in six flavours: insert, edit or enable a schedule, each paired with either deleting or disabling the schedules it clashes with. Judging by the test names, these are inserirResolverExcluir, inserirResolverDesabilitar, alterarResolverExcluir, alterarResolverDesabilitar, habilitarResolverExcluir and habilitarResolverDesabilitar. Each runs inside TransactionManager.callInTransaction. It calls deleteHorarios(contexto, excluir, true) or desabilitarHorarios(contexto, desabilitar), then inserirHorario, alterarHorario or habilitarHorarios. None of them looks at whether one of the removed or disabled schedules is in effect now. So if it already switched the ringer to silent, that state is left behind. Its end alarm is probably cancelled along with it, so nothing restores the ringer.

The fix is to find, among the list passed in for deletion or disabling, the schedule that is currently running. If there is one, I call UtilAlarm.desativarSilentMode(contexto, corrente) so the phone goes back to normal. I need a small helper that takes the list and returns the running entry or null. I should check whether something like it already exists before writing one. I work on the in-memory list rather than re-querying, so it does not matter that the rows were just deleted. Only one schedule can be silencing at a time, so returning a single entry is enough.

I could instead push this into deleteHorarios and desabilitarHorarios themselves. But those are shared with other callers, and the third argument to deleteHorarios already shows it has per-call behaviour. Changing them could alter paths I'm not touching here. Keeping the step in the six resolve callers limits the effect to conflict resolution. I place it right after the delete or disable and before the new schedule is inserted, edited or enabled. That way, if the new schedule is itself running, it can silence the phone again afterwards instead of being undone by my call.

One edge case: the ringer change happens inside the transaction callback. If a later step throws and the database rolls back, the ringer is already back to normal. I accept that; the user keeps ringing rather than being stuck silent. If no entry in the list is running, nothing changes. I also need to confirm that desativarSilentMode acts only on the given schedule's state and is harmless if called when the ringer is not actually silent.

The test should loop over all six cases. In each, it creates a schedule R that is running now and asserts the ringer is silent. It resolves a clash with a schedule X that starts inside R, then asserts RINGER_MODE_NORMAL with the case index in the message. It also checks that X ends up enabled and R is either gone or disabled, and clears everything between iterations.